The membership coupon notice ("会员优惠券已到账") that the app shows after its config request is a top notification. Today it floats at the bottom end of the page, the same spot as the listening player, so it reads like a corner widget and not a notice. It should appear at the top of the page, centred horizontally. Other floating windows should stay where they are now.

Right now FloatWindowManage.show always builds FrameLayout.LayoutParams with Gravity.BOTTOM or Gravity.END. It sets a 16dp margin on every side, except the bottom, which gets five times that, probably to keep windows clear of bottom bars. Callers have no way to choose a placement. I plan to add a gravity parameter that defaults to BOTTOM|END, so existing callers keep their current placement without edits. I prefer this to a per-class rule inside the manager, because the caller is the one that knows the window is a notification. The large bottom margin only makes sense when the window sits at the bottom. So I apply margin * 5 only if gravity contains Gravity.BOTTOM, and a plain margin otherwise. That way a top-placed card does not carry useless extra bottom space.

ConfigInfoUtil then passes TOP|CENTER_HORIZONTAL for OperaCouponComp. A test should check that the card's on-screen top is in the upper quarter of the decor view, and that tapping "去使用" still opens RechargeVipActivity. The test should also pin down that after the coupon is used, opening the reader does not bring it back. That suppression probably depends on other changes that still need a look.